The slider toggle has two faults. Its shadow animation keeps running after the view leaves the window, and it does not resume cleanly when the view comes back. Drag moves that carry no batched history samples are dropped, so the slider can stutter or lag behind the finger. The shadow should stop while detached and restart on reattach, and every move should track the finger.

In dragTouch, the ACTION_MOVE case returns true early whenever event.getHistorySize() is zero. A move event with no batched samples still has a valid current position, though. Skipping it means the slider ignores real finger movement, which is worst on slow drags or on devices that deliver one sample per event. The y calculation only needs basePosition, event.getY() and dragStart, so I'll delete the guard and position the slider on every move.

There is also no lifecycle handling for the shadow animation. I'll override onDetachedFromWindow to call stopAnimateShadow() before super, so nothing keeps animating against a detached view. In onAttachedToWindow I'll call requestLayout(). The animation apparently starts again on the next layout pass, so this avoids a second start path; I should still confirm that layout actually restarts it. Tests should check that a move event with zero history still updates y, and that a detach/attach cycle stops and then resumes the shadow.